In the task list, the work-type field on each task card shows the worker's real name. That is the same text as the worker name just above it, so the actual type of work never appears. The card should show the task's work type, so users can tell what kind of job each task is.

In onBindViewHolder, both holder.worker_name and holder.tv_type_of_work are set from data.getRealName(), so the work-type label just repeats the name. TaskListBean also has getWorkCode(), which is probably the work-type value the label is meant for. The fix is to bind tv_type_of_work to getWorkCode() and drop the comment that described the duplication. The ongoing-tasks adapter binds the same field from getRealName() in the same way, so it needs the matching fix to keep both lists consistent.

getWorkCode() may be a raw code rather than readable text. Whether it needs mapping to a display label still needs a look, and it may also be null. The intValue() calls on getStylesNum and getPieceCount are a separate problem and I am not touching them here. A test should bind a bean with different realName and workCode values and check that tv_type_of_work shows the workCode, not the name.